The action buttons row binding should be built on the shared controller binding base class, not on the content actions menu binding. The layouts it drives are the row's header, body and footer, so they should be referred to that way. The click handling and visibility behaviour must stay as it is. The same effort also has detail screens load content by its type, with a loaded series reported as a series. The row has to keep working against the base class and its field names.

Right now ActionButtonsBinding extends ContentActionsMenuBinding. It clears the tags on firstLayout, secondLayout and thirdLayout in its constructor. In the full-refresh branch, guarded by dirtyFlags & 8, it attaches clickListener1 to firstLayout and clickListener2 to secondLayout. firstLayout's visibility follows localisExpandedViewINVISIBLE under mask 9, and secondLayout's follows localareItemsViewGONEViewVISIBLE under mask 0xa. I want it to extend ControllerBinding, which probably exposes the same three ConstraintLayouts as headerLayout, bodyLayout and footerLayout. I still need to confirm that ControllerBinding's constructor takes the same arguments in the same order: binding component, root, a ConstraintLayout, an AppCompatImageView, and two more ConstraintLayouts. The super call itself stays unchanged.

I'm not adding aliases or keeping the old names through a shim. The fields belong to the superclass, so I just rename every use in this class. The mapping must stay positional: first becomes header, second becomes body, third becomes footer. If I get it wrong, the listeners or visibilities end up on the wrong view. The comment about ids 1 and 2 matching onClick still holds, because the ids don't change. Anything else that casts this binding to ContentActionsMenuBinding will need to be looked at.

A test should inflate the row and check three things. Tapping the header dispatches id 1 and shows content. Tapping the body dispatches id 2 and clears it. Changing the expanded and items state toggles the header to INVISIBLE and the body between GONE and VISIBLE. The footer only gets its tag cleared and receives no listener here.